On the Resources tab, choosing a sub-category has no effect on the article list. The list keeps showing the parent category's articles no matter which sub-category is picked. Each list should load the articles of the sub-category currently selected, so users actually see what they chose.

ResourceDataSource builds its paged request in two places: the initial load and the load of later pages. In the default branch, both call api.api.getResources with the page, searchParams.pageSize, searchParams.articleCategory.getCategoryId() and isChannel(). Because the category id is always the parent's, picking "Resume" from the sheet cannot change the request. I'll pass getSelectedSubCatId() in both places so the first page and the pages after it follow the same sub-category. Changing only one of them would mix results once the list scrolls.

I still need to confirm that getSelectedSubCatId() defaults to the first sub-category when nothing has been picked yet. The tab should open on Interview's articles. I also need to check what it returns for channel categories. The other branches of the switch keep their own calls. A test should open the Resources tab and check that it lists Interview's articles. It should then pick Resume and check that the list shows only Resume's article, with a request carrying categoryId=12 and isChannel=false. It should also confirm the blogs tab still queries with categoryId=2.